The landing activity's handleMessage switch dispatches on bare integers: 3 for the fresh-token response, 51 for the add-package-code response, and 52 for the package-code-info response. Nothing in the code says which engine event each number stands for. The numbers also have to stay in sync by hand with the engine and the other activities that handle the same events. The cases should use the shared, named event identifiers so they read clearly and cannot drift from the engine's codes.

Right now Activity_BEC_Landing switches on msg.what with three literal cases. Case 3 logs FRESH_TOKEN_REQ and calls checkResponse. Case 52 updates existing PackageInfo rows. Case 51 inserts package rows, keeps device and platform status, and on the englishEdge build registers the push token. The comments already refer to these paths as "case 52" and "case 51", which shows how little the raw numbers tell a reader. The same literals appear in Activity_BEC_Home, Activity_TestScore, another course activity, and in AppEngine where it builds messages. That spread is the real risk: any renumbering would have to be repeated by hand in every place.

AppEngine's message codes are being moved to the named constants in com.selrivia.practiceapp.appengine.EventType. So in this file I import EventType and replace the case labels with FRESH_TOKEN_REQ, ADD_PACKAGE_CODE_RESP and GET_PACKAGE_CODE_INFO_RESP. Because msg.what is an int, the case labels here must be int compile-time constants, so these have to be static final ints, not enum values. A switch on an enum would also mean changing how msg.what is produced everywhere. The values must stay exactly 3, 51 and 52 so dispatch does not change. I leave the checkResponse(3, …) arguments alone for now, since that is a separate cleanup. A small test that asserts each EventType value against the old literal would pin down that behaviour is unchanged.